The activity-level view model suppliers are still tied to the project's own provider and context helper types, not to the standard Hilt and Dagger runtime. The surrounding components are moving to Hilt's real component and entry-point interfaces, and the view model factory needs to look up each supplier by class name as a standard javax.inject provider. Until the suppliers match that contract, the per-activity view models (home, login, scan, search, splash and the rest) cannot be built through Hilt's factory. Each view model should still be new on every request, with its own repository.

Right now ViewModelSupplier implements the project's ValueProvider interface. Its get() switches on viewModelIndex and builds one of eleven view models. Most of them take an application context, which comes from ContextProvider.provide(appComponent.applicationModule), and a repository from ViewModelProviders.createRepository(activityComponent). ScanViewModel and SplashViewModel take no context. Every branch builds a new object, so no two view models share a repository.

The problem is the type contract. ViewModelProviders is about to expose a map from view model class name to Provider<ViewModel>, filled by casting each supplier to the raw javax.inject.Provider. ViewModelSupplier is final, so that cast only compiles if the class really implements Provider. Hilt's lifecycle code reads the map and calls get() through that interface. The sibling components are changing in the same way. MainThreadDispatcherProvider becomes a Provider<Object>, ActivityRetainedComponent wraps it with DoubleCheck, and ViewModelComponent implements DefaultViewModelFactories.ActivityEntryPoint. The supplier has to speak the same language, and so does the way it gets the application: I'm switching to ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same applicationModule field.

I'm making the supplier implement Provider<Object> directly rather than wrapping each one in an adapter inside the map. An adapter would add an object per entry and a second layer for no gain, and the class already has the right shape: a single get() with no arguments. Provider<Object> rather than Provider<ViewModel> matches what MainThreadDispatcherProvider does and keeps get() free to return the concrete types from the switch. The map's raw casts bridge to the ViewModel type. The fields appComponent and activityComponent and the index scheme stay as they are, and only the interface and the context call move.

Edge cases. The index order has to keep matching the class names that ViewModelProviders registers. scanProvider is index 8 and splashProvider is index 10, and both map entries point at the suppliers with those indices, so the order stays aligned. ScanViewModel still gets a new ManualFlag and a repository, and SplashViewModel still gets only a repository. provideApplication probably returns an Application where ContextProvider.provide may have returned a plain context. Every view model constructor that takes one still needs a look, to confirm it accepts the Application type. Nothing here caches: a second get() must still build a new instance, and that differs from the retained lifecycle, which is deliberately wrapped once.

Other parts change alongside this. ViewModelProviders gains the name-to-provider map, ViewModelComponent swaps its custom factory method for getHiltInternalFactoryFactory, and ActivityRetainedComponent starts serving the retained lifecycle and an activity component builder. Any remaining users of ValueProvider or ContextProvider in the DI package probably need the same treatment.

A test should check these points. Each of the eleven indices yields an instance of the expected class. Two get() calls on the same supplier return distinct objects with distinct repositories. The context-taking view models receive the application the module provides. Every class name key in the map resolves to a supplier that builds that exact class.